Toast messages across the app go through a helper called ToastUtil2. Activities and fragments such as the AP-mode device add screen, the manual device add screen, LAN search, the about screen, alarm voice recording, and the device info and disk fragments all import it. The name says nothing about its purpose and reads like a temporary copy. We want every caller to use a single, plainly named ToastUtil helper instead, so there is one obvious way to show a toast. The message text, the timing and the conditions for showing each toast should stay as they are today.

In this activity every user-facing toast goes through ToastUtil2.showToast(context, string). That covers the "device online" notice in the status broadcast handler, which is guarded by status == 1, !isFinishing() and !isActivate. It also covers the channel-request timeout message shown when isTimerStop is set and the activity is not finishing. The "camera added" confirmation is shown on both the logged-in path and the local DatabaseHelper path, and the "device already exists" notice is shown before notifyDeviceResult(deviceId). The only thing that needs to change is which helper class the call resolves to. The arguments and the surrounding conditions stay exactly as they are.

The need is naming and consolidation. ToastUtil2 implies a second, parallel utility. Callers should depend on one helper named for what it does, and the same swap is happening in DeviceAddActivity, DeviceLanSearchActivity, AboutActivity, AlarmVoiceActivity, DeviceInfoFragment, DeviceDiskFragment and other files. In this file the import moves from com.megvii.cubelive.util.ToastUtil2 to com.megvii.cubelive.util.ToastUtil, and each call site swaps the class name. I keep the static showToast(Context, String) call shape, so no call site needs restructuring.

Two alternatives exist. I could keep ToastUtil2 as a thin alias that forwards to ToastUtil, or I could pass string resource ids instead of getString(...) results. The alias would leave the confusing name in place and invites new callers to keep using it. Changing the argument type would widen this into a behaviour change across many files. A direct rename at each call site is the smallest change that actually removes the dependency.

The edge cases depend on what ToastUtil.showToast does compared with ToastUtil2. I still need to confirm that ToastUtil exposes a static showToast with the same (Context, String) signature. I also need to check whether the two helpers differ in how they handle an already-visible toast, since ToastUtil2 may cancel or reuse one, and in duration and thread handling. Several of these toasts fire from Handler callbacks and broadcast receivers, and the add-success toast is followed quickly by other UI work. So whether a repeated toast is replaced or queued could matter. Once no imports of ToastUtil2 remain, I should decide whether to delete that class, which a project-wide search will show.

For tests, a project-wide search pins down that no reference to ToastUtil2 survives anywhere in the project. Beyond that, I want a check, by instrumentation or by manual run, that each toast here still appears with the same string resource under the same guard. The online toast should appear only once, even with repeated status broadcasts, because isActivate blocks it. The timeout toast should not appear after the activity has started finishing. The success toast should appear on both the cloud and the local add paths.